Several helper classes used by the map screens carry numbered placeholder names such as DialogClickListener2 and MapUtils3. The names say nothing about what the classes do, so readers cannot tell a coordinate-offset and location-sharing helper from a general map utility, or a dialog listener from any other. These classes should get descriptive names, and every screen that uses them should be updated. The app's behaviour must not change. Only readability and maintainability should improve.

In the compass map activity, the rationale dialog's "Setting" button is wired to DialogClickListener2 with type code 2. onLocationChanged passes the raw fix through MapUtils3.offsetLatLng and reads index 0 as latitude and index 1 as longitude. The compass normal screen uses the same listener with code 3. The base map activity, the airport fragment and the search outline screen all call offsetLatLng as well. Nearby also calls shareLocationText. The only thing wrong is naming. MapUtils3 is really a location helper, and DialogClickListener2 branches on an integer type.

I am renaming rather than splitting the classes. MapUtils3 becomes LocationUtils, DialogClickListener2 becomes MultiTypeDialogClickListener, ActionRunnable2 becomes TripleSlotActionRunnable, AdCallback2 becomes MultiScreenCallback, and TaskRunnable2 becomes PayloadTaskRunnable. Splitting the listener into one class per type code would be cleaner, but it would change structure and widen the risk. A pure rename keeps the constructor arguments and type codes exactly as they are, such as 2, 3, 4, 5 and 17. MapUtils and MapUtils2 stay as they are for now.

Every import and call site has to move together, or the build breaks. I also need to fix comments that name the old classes, like the note in NearbyMapActivity about the bounds builder. Other files that use these classes still need a look. No logic test applies. Compiling the whole project proves every import and call site has moved. A quick check should confirm that offsetLatLng still gives the same coordinate pair and that the "Setting" button still opens settings.